The comments in IRamCleaningView$$State describe the command flow using single-letter names ("a", "b", "b()") that match nothing in the code, which calls beforeApply, afterApply, hasNotView() and iterates views. Readers can't map the comments to the code. The comments should name the real methods.

In this state class each view method builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the method on every element of views, and then hands the command to afterApply. The class Javadoc says the command is "handed to a, run on every view in b, then handed to a again". The inline note before the early return refers to "b()". None of these letters exist here, so the text misleads anyone who reads it alongside the code. The same stale wording probably appears in the sibling $$State and ViewStateProvider classes, and those need the same cleanup so the naming stays consistent.

I will only rewrite the comments to say beforeApply, hasNotView() and afterApply, and to describe forwarding to every view. I will not rename or restructure the code, because the behaviour is already correct. The rewritten comments must keep their existing meaning: the command stays recorded but no view receives the call and the second step is skipped. Nothing executable changes, so there is no test to add. I only need to check that the file still compiles.